The contact search rule is written out twice in the contacts view model. One copy sits in filterContact and the other in combinedContactList, the flow behind the contacts page's rows. If someone edits one copy and not the other, filteredContacts and the visible list can disagree about which contacts match a query. I want one definition of "matches the query" that both use, so the filtered list always agrees with the rows on screen. Search results must not change.

Today filterContact reads contactsState.value and sets filteredContactsState. A blank query keeps every row, alphabet headers included. Otherwise it keeps the non-header contacts whose name contains the query ignoring case, or whose contactNumber entries, number, or numbers contain it. combinedContactList combines contactsState with searchQueryState and repeats the same lambda word for word, then maps the rows to insert the ad items. The doc comment on filterContact already says it works "as combinedContactList", so the two are meant to agree, but nothing keeps them in step.

I'll pull the predicate out into a private function that takes the contact list and the query. filterContact will call it with the current state, and combinedContactList will pass a reference to it straight to combine, since its signature fits the transform. That is simpler than making filterContact read from the flow, which would mix the one-shot call with the stream and bring in timing concerns. The ad step still runs only in the flow's map, so filteredContacts stays ad-free. That matters because its element type is ContactDetails, not Any.

Edge cases to keep exactly as they are: a whitespace-only query counts as blank and so keeps the header rows; number matching stays case-sensitive while name matching does not. A test should feed the same contacts and queries to both paths and check that filteredContacts equals combinedContactList with the ad items stripped out, covering a blank query, a name match in different case, and a match on each number field.